The find tab's header crashes when the server returns more than three ads. There are only three image slots, so a fourth ad goes past the end of the image list. The header should show the ads that fit, ignore any extras, and stop crashing.

Right now `headerBean.ad?.forEachIndexed` loads every ad's image with Glide into `imageViews!![index]!!`. The existing comment says only three image views exist, so any ad at index 3 or higher throws IndexOutOfBounds. The title lookups above guard with size checks like `headerBean.ad?.size ?: 0 > 2`, but the image loop has no bound at all.

The smallest fix is to cap the iteration at the number of image views by taking `imageViews!!.size` items before the loop. That keeps indices and views paired without hardcoding 3, and it still works if views are added later. An empty list, or one with fewer than three ads, behaves as before. A null list is still skipped by the safe call. The `!!` on `imageViews` keeps its current assumption that the views are initialized here. A test should feed four or more ads and check that there is no crash and only the first three images load.